The builder that constructs submodule entries is named as if it built remote configurations. Its own doc says it builds SubmoduleEntry instances, and callers such as SubmoduleConfigCallback and SubmoduleConfigurator use it only for submodule entries. Rename it so its name says what it produces, with no change in behaviour.

RemoteConfigBuilder in app.svn.branch holds an owner URL, path, revision, SVN location, main branch, repository filter, branch layout, label and enabled flag, and build() returns a SubmoduleEntry. That name is misleading next to SubmoduleConfigurator.addRepository, which deals with real remote configs from subBridge.getRemoteConfig(). I am renaming the class to SubmoduleEntryBuilder and not adding a new builder beside the old one with the old name kept as an alias. A second name for the same builder would keep the confusion alive, and the rename is purely mechanical.

The class name, the static createDefault and fromConfig return types, the private constructor and every fluent setter's return type all change. In SubmoduleConfigurator, the uses in the default-building code, applyStatus, updateSubmodule, addRepository, configureSubmodule, changeFromEntry and applyConfig need updating. In SubmoduleConfigCallback, the import, the builder field and the constructor parameter change. Other references in the project probably exist and need a search. No new tests are needed; the existing ones only have to compile and pass unchanged.